The sosialisasi use cases declare their failure (Left) type inconsistently: some use Exception, some FailureException, some Throwable. UpdateKomLapScheduleTimeUseCase's execute still returns Either<Exception, Nothing?>. Every use case should report failures through the shared SuperAppFailure type, so callers handle errors one way.

UpdateKomLapScheduleTimeUseCase.execute currently returns Either<Exception, Nothing?>. Its neighbours in the same package declare Exception, FailureException or Throwable for the Left side, while GetSosialisasiForSendingTaskUseCase already uses SuperAppFailure. I'm probably aligning the execute override with a BaseUseCase contract that expects SuperAppFailure, but I still need to check BaseUseCase to confirm. I'll change the Left type to SuperAppFailure and import com.elnera.common.utils.SuperAppFailure. The method body reads committee info from the cache, calls repository.saveTask and returns Right, so no Left value needs converting. The documented !! on documentId still throws before saving, and that behaviour stays as it is.

The same signature change goes across the other update use cases. Callers that pattern-match on the Left type, such as view models, probably need a look. A test should check that a successful save gives Right(null) and that the code compiles against the shared failure type.